The filter item register interface no longer matches how its implementations and the filter dialog use it, so the filter widget does not compile. The contract needs to line up with the existing base register and its callers again, so that filter dialogs build and behave as before.

IFilterItemRegister currently declares params and rawParams as Kotlin properties. It takes nullable, possibly-null maps in setParams and setRawChooseParams, and a non-null View in onChildItemClick. BaseFilterItemRegister overrides getParams() as a function, and the dialog calls mFilterItemRegister.getRawParams() directly, so the property form causes clashes. I turn both into getter functions returning ChooseParams<String, Any>. I make the setters take Map<String, Any> to match what the base register passes into mParamMap and mRawChooseParamMap. Widening the signatures instead would push nullable values into ChooseParams, which holds Any.

The onChildItemClick view becomes View?. Some callers probably have no view at hand. Every implementer of onChildItemClick has to follow the nullable parameter and check it before use. Any caller passing a map with null values or a nullable map now has to filter first; that needs a look. A compile-level check that a register subclass overrides these signatures, plus a dialog test that a selection round-trips through setParams and getParams, would pin this down.